The two string fields in OptionMenu2 that hold the softkey labels are named titleText and subtitleText. They actually hold the confirm and cancel labels, and setting one to null disables the matching action. The misleading names make key handling hard to follow. They should be renamed to reflect their real role, with no change in behaviour.

In the constructor, the two fields are filled from LocalizedStrings.lookupString((byte) 0, 0) and lookupString((byte) 0, 1). In key handling, a null titleText makes the -6/-5 confirm branch return early, and a null subtitleText makes the later cancel path return early. The comment there already admits that these are confirm and cancel gates. Nothing treats them as a title or subtitle, so the names are simply wrong, and anyone setting them from outside would be misled.

I'll rename them to confirmLabel and cancelLabel. I'll update the constructor, both null checks, and the explanatory comment. Both fields are package-private, so other classes in the package may read or assign them. Those references still need a search, probably in callers that hide a softkey by nulling it, and each must be updated or the build breaks. A test should pin down that a null confirmLabel ignores keys -6 and -5, and that a null cancelLabel ignores the cancel key -7.